The singleton field in VerificationCodeRequest has the same name as its class. This makes get() hard to read, because the class name and the field cannot be told apart. The field should have a clear, conventional name, and the class should behave exactly as it does now.

Today the class keeps its single instance in a private static field that is also named VerificationCodeRequest. get() checks whether that field is null, creates the object with the private constructor if so, and returns it. Java resolves the name to the field inside expressions and to the type after `new`, so the code works. But anyone reading it has to work out which meaning applies each time. The clash also makes any static qualified access to the type's members inside the class go through the field, since the simple name resolves to the field first. I'm renaming the field to `instance`, the usual singleton name. It is private, so no caller can reach it by name.

The lazy, unsynchronized creation stays as it is. The public fields such as CustomerId also stay, as does the note saying they keep their values between requests. Both are out of scope for this rename. A quick check should confirm that repeated calls to get() still return the same object and that a field set through one call can be read through the next.